The album model's two request methods chain their response handling through a single-letter call, `.e(...)`, whose meaning is unclear and which does not read as a standard RxJava `Single` operator. They should use the standard operator, so the code builds against the library and its intent is plain.

Today `getAlbumRecommendDetailList` and `getAlbumRecommendList` take the `Single` from `api` and pass `RxHelper.handleCommon(ArrayList::new)` to a method named `e`. That argument is a reusable transformer. The method that applies a transformer to a `Single` is `compose`, and `e` is probably not part of RxJava's public API, so this probably fails to compile or at best hides what happens. I will call `compose` with the same `handleCommon` argument. I will not inline the logic as a `flatMap`, even though `getAllFans` does its own success check that way, because the shared helper keeps handling the same across models. The fixed page size of 20, the uid read at call time and the lack of scheduler calls all stay as they are.

The same single-letter pattern appears in other models, such as `.I`, `.z` and `.v`, standing in for `subscribeOn`, `observeOn` and `flatMap`. Those need the same cleanup. At least one `.I(...)` call in the withdraw model still needs a look. A test should pin down two things. First, the detail request sends the current uid, the caller's category, page, sort and gender, and page size 20. Second, both results pass through `handleCommon`, so subscribers see what that helper produces for success and for failure responses.